The binding implementation for the recommend rank view does not line up with the public androidx data binding API. Its constructors take a `BindingComponent` type. They also call inherited helpers by short, unclear names such as `n`, `s`, `p`, `j` and `o` rather than the library's documented methods. It should compile against the standard `ViewDataBinding` base and behave as an ordinary generated binding. Several sibling binding classes need the same alignment, so the bindings can be built and maintained against the real library.

Today `RecommendRankViewBindingImpl` takes a `BindingComponent` in both constructors. The public one fills the bindings array through `ViewDataBinding.n(...)` with a size of 9 and `sViewIdsToIndex`. The private one casts slots 1, 2, 3 and 0 into the superclass constructor, clears the tag on `recommendRankViewBlock`, calls `s(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `p()`. It overrides `j()` to clear the flags and `o(int, int, Object)` to return false. None of these short names match the documented members of androidx `ViewDataBinding`, so the class does not bind to the real base.

The fix is to speak the library's own vocabulary. The component parameter becomes `androidx.databinding.DataBindingComponent`, and `n` becomes `mapBindings` with the same arguments. `s` becomes `setRootTag`, `p` becomes `requestRebind`, `j` becomes `executeBindings`, and `o` becomes `onFieldChange`. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. That parameter order differs from the current `o`, so I reorder the signature rather than just renaming it, or `@Override` will not match. The array size of 9, the slot casts and the flag values stay exactly as they are, and I update the comment that mentions `p()`. Adding a local `DataBindingComponent` type alias would be the other option, but it would leave the overrides unmatched.

The same rename applies to `RankFragmentBinding` (whose parameter is currently the unclear `oi0`), `FmNetErrorBindingImpl`, `MyCreationListFragmentBindingImpl`, `IncentiveDownloadBindingImpl`, and probably other bindings too. Afterwards I need to check whether any leftover references to `BindingComponent` can be removed. A test should inflate the rank view, then check that `hasPendingBindings` becomes true after `invalidateAll` and false after `executePendingBindings`, and that the four bound views are non-null.